The payment screen and the receipt and greeting screens open web pages on hard-coded server addresses, and different screens use different hosts. Data calls, meanwhile, go through the app's shared API client. Pointing the app at another server, for example staging or a new domain, means hunting down many literal strings, and some screens end up on a different server from the one the app's data comes from. Every payment, receipt and greeting page should be reached on the same server the API client uses, with the path and query parameters each page receives left as they are.

PaymentActivity decides what to do from three inputs: onbehalfStr ("Self", "On Behalf" or "Other"), user_type (with "Donor" handled separately), and, for the non-Donor branches, paymentstr. "Cheque" calls saveChequePayment. "Cash" and "Online" build paymentUrl. Donor branches build it directly. Every one of these assignments starts with the same hard-coded host followed by App_Api/process_payment?, then member_id, amount, onbehalfStr and the rest, ending with user_type and is_selfDonor. That gives fifteen copies of one absolute address, separate from whatever server RetrofitClient points at.

That separation causes the problem. The app's list and filter calls go through RetrofitClient.getInstance().getApi(), while the browser-facing pages use literals. The receipt and greeting builders in DonationList_Activity, Cheque_Donations_Fragment, UPI_Donations_Fragment and one more fragment do the same thing for App_Api/generateReceipt and App_Api/generateGreeting, and they don't agree on a host. If the API moves, these pages silently keep pointing at the old place, or at a host that may not serve the same members and orders. The payment page then records against one backend while the app reads from another.

My fix is to build each of these addresses from RetrofitClient.BASE_URL and keep the relative path App_Api/... unchanged. There is then one place that says which server the app talks to. The duplication in PaymentActivity invites a bigger refactor, such as one helper that takes the differing parameters and returns the URL, since the branches differ only in a few query fields. I'm holding back from that here. The branches don't send identical parameter sets, and folding them together risks dropping or reordering a field the server expects. Swapping only the prefix changes the host and nothing else, which is easy to review across this file and the receipt and greeting screens. A helper can come later.

The main edge case is the join between base and path. The path is written without a leading slash, so BASE_URL has to end in exactly one "/". Retrofit generally requires that of a base URL, but I still need to check the constant's value. I also need to confirm that BASE_URL includes the scheme and that the App_Api prefix isn't already part of it, or the path would double up. The query strings themselves are concatenated unencoded, both before and after this change. That is a separate concern, and I'm not touching it here.

Beyond this activity, each screen that builds a receipt or greeting link needs the same prefix swap, and every file that now references RetrofitClient needs the import. The new Cash_Donations_Fragment already goes through RetrofitClient for its list and date-filter calls. If it gets receipt downloads, those links should be built the same way. After the change I'll search the project for any remaining literal App_Api addresses so none are missed.

A test should check that for each onbehalfStr and user_type combination, and for Cash and Online, paymentUrl starts with BASE_URL followed directly by App_Api/process_payment?. It should also check that the query part stays the same, including the field order ending in user_type and is_selfDonor, and that the Cheque path still calls saveChequePayment and builds no URL. Matching checks on the receipt and greeting builders should confirm the base, the path, and that member_id and order_id come from the same sources as before.